The Robolectric tests for the incident report cannot exercise anything that needs a photo from the gallery. The Where did you buy flow, for example the online screenshot upload, expects the picker to return a content URI to a real picture. Robolectric's defaults give back a blank picture, which the app rejects. The tests need a way to hand back a believable gallery image, a real JPEG that the app accepts, so these paths can be covered end to end.

The Report helper already opens the report screens, follows started activities and reads the last report sent to the server. It has nothing for the image picker's result, though. The app loads a picked image through MediaStore.Images.Media.getBitmap on the URI. Robolectric's version of that call returns a blank bitmap, so the app turns the image away. I'll add a shadow next to the tests that decodes whatever the content resolver streams for the URI. Then Report needs a helper, galleryImage, that produces such a URI.

The helper draws a bitmap of 120 by 200 and fills it with a solid colour on a Canvas, so it is not blank. It compresses the bitmap to JPEG and registers an input stream supplier for a content://media URI on the shadow content resolver. The supplier returns a fresh ByteArrayInputStream each time, so repeated opens all work. A static counter gives each call its own URI, so two images in one test don't collide. Drawing and compressing only produce real pixels under native graphics, so the tests using this must run with GraphicsMode NATIVE, and I'll note that in the javadoc. A test should check that a picked image is accepted and that the report saves and closes with RESULT_OK.